When the last running cloudlet returns within one time unit of the previous return check, the broker skips the check. Cloudlets still waiting then never get event 309 sent to the super broker, and they can stall. The super broker should always hear when nothing is running but work is pending.

Right now the handler for a returned cloudlet decrements cloudletsSubmitted and then only runs its check if CloudSim.clock() minus lastTimeCloudletReturn is greater than 1. Inside that check, event 309 goes to superBrokerEntityId when getCloudletList() is non-empty and cloudletsSubmitted is 0. The throttle makes sense for the many returns that arrive while other cloudlets are still running. But if the final return falls inside the window, no later return will come to reopen it. The waiting cloudlets probably stay stuck unless something else prods the broker.

The least invasive fix is to bypass the throttle when cloudletsSubmitted == 0. I'd rather not drop the throttle entirely or shrink the interval, because that would run the check on every return again. The inner condition stays as it is. The sibling brokers have the same pattern and get the same treatment. A test should return the last cloudlet less than one time unit after the previous return, with cloudlets still waiting, and confirm that 309 is scheduled.